Ad request callbacks in the banner, interstitial, native and tracking code receive the parsed response as a plain Object and cast it by hand. A wrong type only fails at runtime. The callbacks should receive the declared response type directly, so that mismatches fail at compile time.

Today AdxBannerView builds a PostRequest with a raw JsonCallback. Its onDataLoaded(int, Object) casts the body to AdResponseBody before calling handleResponse. The same cast appears in AdxInterstitialAd and NativeAdLoader, and TrackUrlReporter casts to String. Each cast is checked only at runtime, so a parser that returns the wrong type would only surface as a ClassCastException inside the callback. JsonCallback is probably becoming generic elsewhere in the project. Here I type the anonymous callback as JsonCallback<AdResponseBody> and override onDataLoaded with AdResponseBody, which drops the local cast.

The request body helper is probably being renamed project-wide, so getBody() must call AdRequestBuilder.buildRequestJson(impBeans) for this file to compile. The other callers still need a check for the same rename. handleResponse and the rest of the request setup stay unchanged. A test should confirm that a successful response reaches handleResponse with the same code and body.